The volume-screen observers and listeners call null checks and "binding not initialized" errors through an unclearly named helper (ni.n_2 with f, n, e, c). These should use the standard Kotlin runtime null-check calls, so the intent is readable and the code matches the rest of the project.

In the price observer, the code checks that the captured activity is not null by calling ni.n_2.f(activity, "this$0"). When the state is UiState.Success and activity.binding is null it calls ni.n_2.n("binding"). After that it rewrites the empty-text label, and only when the state is UiState.Success. The helper names give no hint of what they do. From the call sites, f is probably a parameter null check and n probably reports a lateinit property that was never set. I will map these one-for-one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. The argument strings stay the same.

I am not changing any logic, so the label text and the Success-only condition stay as they are. I am also not adding an early return after the binding check, because that would change control flow. The sibling observers and listeners need the same mapping, with e becoming checkNotNullExpressionValue and c becoming checkNotNull. It is still worth checking that nothing else calls ni.n_2 before anyone thinks about removing it. A test should confirm that the label reads "購入する (3/10巻)" for 3 of 10 and that a null binding still throws.